The RecyclerView adapters, including ActSignPersonDataAdapter, no longer compile against the updated RecyclerView support library, which declares the `onCreateViewHolder` parent and the `onBindViewHolder` holder as non-null. The adapter overrides need to match the current signatures so the project builds again, with row behaviour unchanged.

Today ActSignPersonDataAdapter overrides `onCreateViewHolder(parent: ViewGroup?, ...)` and `onBindViewHolder(holder: ActSignUpDataViewHolder?, ...)`. Those nullable parameter types matched the older platform signatures. The newer library annotates these parameters as non-null, and Kotlin treats a nullable override of a non-null parameter as a signature mismatch. That breaks the build. The fix is to drop the `?` on both parameters. I'm not suppressing anything or pinning the old library version. The inflate call and the `bind(datas)` call keep their current behaviour.

The `holder!!` in `onBindViewHolder` becomes a redundant assertion and will probably draw a warning. I'm leaving it for now to keep this a pure signature change, and it can go later. The same nullable overrides exist across the other adapters, such as ActSignUpDataAdapter, MySystemMsgAdapter and ConsultAdapter, so they all need the same edit, and I should search the project for any I miss. A clean compile is the main check, plus a quick look that the rows still inflate and bind.